The UserDTO int field called `level` does not hold a level. Every place that fills it takes the value from a user type: the server's "type" key, the `user_type` column, or the `sender_type` column. The name misleads anyone reading or calling the class. It should be named for what it actually stores, with no change to the stored values or to how they travel between components.

Today the UserDTO int field `level` is written through `setLevel` and read through `getLevel`. The sources show its meaning. UserRepository sets it from the JSON key "type" and persists it into `user_type`. GraffitiManager fills it from the `sender_type` position, and PaintPublishFragment copies it into the artwork status. So the value is a user type. I'm renaming the field to `userType`, with `getUserType` and `setUserType`.

I'm doing a plain rename. Keeping `getLevel` around as an alias would only keep the wrong name alive. The Parcel constructor and `writeToParcel` must keep the int in the same slot, second after `name`, so that parcelled data still lines up. I'll update the Javadoc that lists the read order. Every caller needs updating: UserRepository, GraffitiManager including its column-shift comment, and PaintPublishFragment. Other callers probably exist, and the compiler will flag them. I'm leaving the shuffled string mappings, such as phone into avatarUrl, untouched. A test should round-trip a UserDTO through a Parcel and check that `getUserType` and every other field keep their values.